The native ad cache state lives in a custom wrapper type that the ad-loaded callback and the full-screen ad fragment cannot use the usual coroutine flow tools on. Loaded ads should be kept per cache, and their publication should be observable as a standard state flow so screens pick up newly loaded ads.

Today NativeAdManager holds adCache as a Payload built by ColumnIndexes.wrap over an empty LinkedHashMap, and cacheState as a ReadOnlyPayload around it. The loaded ads themselves sit in a separate registry elsewhere, and observers have to go through a custom launch helper built around a holder object. I want NativeAdManager to own the map of the last ad loaded per cache, and to publish it through a MutableStateFlow, with a read-only StateFlow view made by asStateFlow.

Because a StateFlow skips values equal to the current one, and the same map instance is mutated in place, the load callback in SwitchingCallback has to store into loadedAds first, then compareAndSet an empty map, then loadedAds, so observers see a change. NativeAdFragment then collects cacheState with onEach and launchIn in the view lifecycle scope. A test should check that each load emits, including repeat loads for the same cache, and that observers already find the ad in loadedAds.